The reach-quantity page of the shopping cart is blank. Tapping a "buy N, get a deal" promotion in the cart opens a screen that loads nothing: no title, none of the cart's items in that promotion, and no way to read the promotion's rules. The page should show the promotion named in its title, the cart's sale pages in that promotion with its conditions, and a link to the rules. Tapping the link should open the rules page with that promotion's title and rule text. Shoppers need this to see what they must add to reach the offer.

Right now the fragment holds a cart field, a subscription holder and a loadShoppingCart method that fetches the cart JSON and hands it to a ShoppingCartCallback. Nothing overrides onCreateView or onResume, so the screen has no view of its own and nothing ever calls the loader. That is why it comes up blank. The promotion id the page was opened with sits in its arguments under ShoppingCartReachQtyFragmentFactory.PROMOTION_ID and is never read.

For the view I want a single RecyclerView inflated from a shoppingcart_reach_qty layout, with a linear layout manager and an adapter that takes a list of mixed rows. There are two kinds of row: the promotion block, built from the cart and the matching ReachQtyPromotionList entry, and an info row holding the rule-link text. A fixed layout would be simpler, but the promotion block and the link don't look alike, and a list can grow if more rows come later.

I load in onResume, not once at creation, because the cart changes while the shopper is away, and coming back from the rules page or a product should show fresh quantities. In the callback I walk getReachQtyPromotionList, pick the entry whose getPromotionId equals the argument, set the action bar title to its title, and add the promotion row and then the link row. Afterwards I replace the adapter's items and call notifyDataSetChanged.

For the rules link I build a PromotionDetail myself: a new Promotion with the cart promotion's Title and, as Rules, a one-element array holding the shoppingcart_reach_qty_rule string. I could fetch a full promotion detail from the server instead, but the cart already has the title and the rule text is a fixed resource, so another request buys nothing. The adapter's promotion listener calls Navigator.openShoppingCartReachQtyPromoteRule with that detail. The rule fragment also has to change so it reads the parcelable detail from its arguments and shows the title above the joined rules. It keeps the plain rule string when no detail arrives. I still need to check that the navigator puts the detail into the arguments under the key the rule fragment reads.

On edge cases: if no promotion matches the id, the list stays empty, the title is left alone and the detail stays null. Since the link row only exists when a match was found, the listener never fires with a null detail. If the cart somehow lists the same id twice, the rows repeat and the last match supplies the detail. I accept that rather than add a guard. The callback uses getArguments and getString, so I should look at whether loadShoppingCart's subscription is dropped when the fragment goes away.

The test should start from the cart with a reach-quantity promotion, open its page, and wait for the list to fill. It should then assert that the action bar title is the promotion title, that the promotion row and the rule-link row are there, and that tapping the link starts the rule page showing the title followed by the rule text. The test helpers that find a view by its text make those checks easy.